PerfPrefsStore's getAppContext resolves the application context through a CoreApp singleton. Elsewhere the app now sets up and uses a default FirebaseApp for analytics and crash reporting. The performance-monitoring preferences store should get its context from that same Firebase app. It should still return no context when Firebase has not been initialised.

Right now getAppContext calls CoreApp.getInstance() inside a try block and returns null if that throws IllegalStateException. Otherwise it fetches the instance again, calls checkActive(), and returns its context field. Firebase is now the app-level singleton that gets initialised: the analytics manager calls FirebaseApp.initializeApp, and the analytics code checks FirebaseApp.getApps. So this store should look up FirebaseApp.getInstance() instead. That call also throws IllegalStateException when no default app exists, which means the existing try/catch keeps the null return when Firebase is unconfigured.

I'll call getApplicationContext() rather than reading a field and calling a separate active check. It checks first that the app has not been deleted, which replaces checkActive, and I'll note that in a comment. I still need to look at whether anything else refers to CoreApp. A test should cover two cases: null when no default FirebaseApp is initialised, and the application context once one is.